Quick repeated taps on the date-of-birth field in the register info screen must open only one date picker. The double-tap check now comes from a time-formatting helper. Every screen should share one debounce rule that plainly means "ignore a repeat tap", so duplicate pickers and dialogs cannot stack.

In case 3 of SheetActionClickListener, the date picker in RegisterInputInfoActivity opens only when TransTimeFormatter.isFastClick(-1) returns false. That check comes from app.time.TransTimeFormatter, a formatting class. Other screens guard the same kind of picker or dialog through TransTimeFormatter classes in other packages, and some call it isUnset or isInvalidTime. No one can say for sure which rule each screen follows. I am adding one small guard.ClickGuard with a synchronized isFastClick(int id). It returns true when the same id repeats within INTERVAL_MILLIS, 1000 ms, of the last accepted tap. Here the change is just the import and the call. The calendar range logic stays untouched.

Every caller that passes -1 shares one slot. A tap on any -1 guard within a second of the last accepted tap, if that tap was also -1, is treated as fast, even across screens. lastTime starts at -INTERVAL_MILLIS, so the very first tap is accepted. A test should pin down four cases: first call returns false, a repeat within the interval returns true, a call after the interval returns false, and a different id returns false. The other callers switch to the same guard in the same pass. Whether any TransTimeFormatter still has callers after that needs a look.